The request helpers that turn a server response into an `UploadResult` use inconsistent and vague local names: `res` in the FAQ categories request, and `connection`, `stateUpload` and `resp` in the ticket API. Readers have to work out what each variable holds. The helpers should use the same clear names, with no change in behaviour.

In `FaqCategoriesRequest` the client call is already stored as `response`, but the object being built and returned is called `res`. That is too close to `response` and easy to misread. In `TicketApi` the same pattern uses `connection` for what is actually a response and `stateUpload` for the result. I want one vocabulary in every helper: `response` for what `client.execute` returns, `result` for the `UploadResult` being filled and returned, and `serverJson` where the parsed error envelope has a variable. This is a pure rename. The order of the try blocks, the body, error, data and status-code setters, the cast fallback, and the mapping of `ConnectException` to `NoConnectionException` all stay as they are. The FAQ categories helper keeps its `error` variable, because that name already says what it holds.

The only risk is a missed occurrence or a name clash inside one scope. `result` is not used elsewhere in these functions, so I only need to confirm that every reference is updated and that the code compiles. Existing tests for these helpers should pass unchanged. No new test is needed beyond checking that status code, body and data are still populated.